The multi-track editor's delayed seek-and-redraw helpers no longer match the fragment and timeline members they call after those were renamed, so the editor module won't build and the timeline can't be used or tested. The helpers should keep the same behaviour: a small playhead nudge that redraws the frame, a thumbnail reload and a track redraw, but work against the current player-control and progress-track names. That way the animation panel and its timeline run again.

Right now `ForwardSeekRunnable.run` reaches through `owner.owner` to `playerControl`, calls `seekTo`, `refreshThumbnails(needsRefresh)` and `multiTrackView`, and then clears `needsRefresh`. It moves forward 20 ms when more than 40 ms remain before `getTotalDuration()`, and otherwise back 20 ms. The fragment now exposes the player as `playerControlView` with `seekToPosition`, the thumbnail load as `loadThumbnails`, the track as `progressRecyclerView`, and the first-show flag as `isFirstShow`. So every reference here is stale. I'll rename the references in place and leave the 40/20 ms arithmetic, the `requestLayout`/`invalidate` pair and the flag reset as they are. I'll also update the class doc so it names the flag that actually gets cleared. Adding compatibility aliases on the fragment would only keep two vocabularies alive, so I'm not doing that.

The same renames are needed in the sibling runnables: the backward one, whose other flag becomes `isLoaded`, and the plain track-refresh one. `SeekResetRunnable` also needs them. It picks between the three runnables with a 200 ms or 50 ms delay, and its track calls change to `scrollToTime` and `setHeadPosition`. `MultiTrackProgressRecyclerView` also touches the fragment's player when the user scrolls, so it needs the same update. A Robolectric test that opens the editor, taps Animate and lays out the view should pin this down. After idling the looper, the playhead should land 20 ms away from the reset position and the first-show flag should end up false.